In the remote service contract test class, three tests upload a BPMN model to the importModleXml endpoint. Each one builds the same multipart form by hand, with model name, model id and the BPMN file, and then posts it. This repetition makes the tests harder to read. It also means any change to the upload contract, such as a field name, has to be made in three places. The request is to collapse these copies into one shared way of importing a model. The request body and the assertions each test makes must stay exactly as they are.

Right now the tests for the flow export/import round trip, for model create/rename/delete, and modelViews each create their own LinkedMultiValueMap. Each adds "modelName", "modelId" and "files" (via file(BPMN)) and posts to "/activiti/importModleXml", expecting a Result. Only the name and id differ between them: "Leave" with the exported modelId, "Renamed" with the created id, and "Leave & travel" with revision.getModelId(). Two of the three callers throw the Result away. The rename test checks isSuccess() on it.

The class already has private helpers near the top, such as the one that posts to "/flow/saveFlowRevision" and returns a FlowRevisionDTO, and a static ids helper. So a private method that takes modelName and modelId and returns the Result fits the existing style. I keep the file fixed to file(BPMN) rather than making it a parameter, because every caller uploads the same content and one of them later asserts that exporting returns BPMN. A parameter would be a choice that nobody uses. I return the Result instead of making the method void or asserting inside it. That way the rename test keeps its own isSuccess() assertion, and the other two keep their current behaviour of not checking the outcome. I don't want to quietly tighten or loosen any test during a pure refactor.

The field order and names in the form must stay identical: modelName, then modelId, then files. The endpoint path, including the unusual "importModleXml" spelling, must stay untouched, since that is the contract under test. The "Leave & travel" name goes through the multipart form as before. The helper adds no encoding, so the later check that the HTML diagram contains "Leave &amp; travel" still tests the server's escaping rather than anything the test does. The generic LinkedMultiValueMap<String, Object> construction moves into the helper unchanged. The MultiValueMap and LinkedMultiValueMap imports are still used there, so they stay.

Nothing outside this class has to change. The helper sits next to the revision helper, and the three call sites shrink to one line each. Where the Result was ignored before, the call is now a plain statement.

No new test is needed. The existing tests are the check: they should pass unchanged. The rename test still asserts success and then reads back "Renamed". The round trip still asserts that the exported XML equals BPMN and that the activity ids are start, approve, end. modelViews still checks the escaped name and the "approve Approve (userTask)" line. If any of these fails after the refactor, the helper has changed the request in some way.